The function that decides what a locked feature's plan section offers still works with sync states and limits, which no longer match how the rest of the code describes who is asking: a signed-out reader or a signed-in account that may be offered trial days. It should accept and return those access and offer concepts directly, with unchanged outcomes, so the locked-feature screens can use it without translating.

Today CategoryFilter.toLimit takes a SyncState. If it equals ActiveSyncState.INSTANCE, it returns UnlimitedLimit. For a TrialSyncState, it reads the days field: a non-null value above zero becomes a TrialDuration of that many days, while null, zero or negative gives NoTrialLimit. Anything else goes to UnreachableBranch.fail(). The logic is right, but the types describe the wrong thing. Callers now hold an AccessContext, which is either AnonymousAccess or AccountAccess with an itemKey and nullable Integer days. They want a plan-section kind back: ActiveState for sign-in and plans, or BlockedState for the bare locked message.

I am swapping the types in place rather than adding a converter from access to sync state, so there is no parallel hierarchy to keep in step. OfferKind now extends LimitState, so ActiveState and BlockedState fit the new return type. I still need to check that TrialDuration implements LimitState, and I need to update every caller of toLimit. The branch structure stays the same, so null, zero and negative days still fall through to BlockedState. The anonymous check uses equals on a singleton, which is fine. Tests should pin down four cases: AnonymousAccess gives ActiveState; a positive days count gives a TrialDuration with that count; null, zero and negative days give BlockedState; and an unknown AccessContext throws NoWhenBranchMatchedException.